The order search job tests reach the Order tab, its search bar, the filter button and the filter sheet's options by calling click handlers directly on views, or by climbing from an "Order" label to the first clickable parent. That skips the touch path a person actually uses. A view that is covered, not yet laid out, or set to refuse touches still "works" in the test. The tab can also be clicked before Home has settled. I want these steps driven the way a user touches them, with the tab opened only once Home is ready, so the tests fail when a user could not do the same.

Right now both tests in OrderSearchJobTest open the Order tab by hand. They wait for the text "Order", find that view, walk up its parents until one reports isClickable, and call performClick on it. The search test then waits for a SearchEditTextLayout and calls performClick on its dummy_view. It ignores the result of that wait. The filter test calls performClick on the layout's filter view and uses JobTestSupport.tap for "Rating 4.0+" and "Apply" on the dialog's decor view. performClick runs the listener whether or not a finger could reach the view. Climbing to the first clickable ancestor is a guess about which view owns the tap. Nothing also makes sure Home has finished settling before the tab is hit.

The need is for these tests to act like a user. The cart tests are moving from tap and performClick to JobTestSupport.touch as well. One of them now has to wait for the "Place order" text to come back because the button's spinner takes no touch. That is exactly the kind of state performClick would have stepped over. I want the same here: every tap in this file goes through touch, so a view that would refuse or miss a real touch makes the test fail instead of quietly passing.

For the tab itself I won't keep the hand-rolled parent walk. I'll use DeepLinkJobSupport.subtab(home, "Order", "Order", NitroHomeFragment.class), which, as its use here suggests, touches the bottom bar's Order tab once Home has settled and ties the step to NitroHomeFragment. I still need to confirm in that helper exactly how it waits and checks. It keeps the two tests identical in how they arrive on the tab, and it needs the NitroHomeFragment import. I prefer this to swapping performClick for touch inside the existing loop. The loop's real weaknesses are timing and ownership of the tap, and a shared helper deals with those once, not in each test.

Edge cases: the filter button is debounced, so the 300 ms idleFor after each touch stays. The touch only queues the action, and the dialog appears after the delay. The search bar may not exist right after the tab opens. I'll wrap that waitUntil in assertTrue, so a missing layout fails with a clear assertion, not a NullPointerException from find. The later wait for rv_home and the adapter count stay as they are. The scroll to "Noodle Bar" and the filtered-list checks don't change. Any touch that now lands on a view that can't take it, or on the wrong view, will surface as a failure. That failure is the behaviour I want to see, not something to work around.

A test should pin down three things. Opening the Order tab through a real touch shows the search bar. Touching its dummy_view starts NewSearchActivity, which DeepLinkJobSupport.started already checks. Touching the filter, then "Rating 4.0+" and "Apply", leaves only places rated 4.0 and up. Since the tap helper is being dropped from the cart tests, I'll also check whether anything else in the tests still relies on it.